The outgoing packet that lists the checksums of every loaded cache store is partly wrong. Most slots send each store's expected CRC, but several send an unrelated entry id from a different object instead, so the receiver gets values that do not match the local stores. Every slot should carry the expected CRC of the store that belongs in that position, with the order and byte encodings unchanged. Separately, the viewport mouse-position handling in the scene click code should call the routine that actually configures that state.

The method in PlayerGroup writes a long, fixed sequence of integers into packet.buffer, each with its own encoding: writeIntLEAlt, writeInt, or the PacketBuffer2 mixed-order helpers. Most slots follow one pattern: take a store's expectedCrc and multiply it by 1174618069. A handful break that pattern. They take an entry's id and multiply it by -915044739. That applies to HeaderField.entry, CacheE.entry, CacheC.entry, CacheU.entry and Fingerprint2.entry. ModelCache2.cacheStore breaks it too, reading .id rather than .expectedCrc. These values are not checksums at all, so whatever compares this list against its own copy probably sees mismatches in exactly those positions.

The fix is to point each odd slot at the right store and read its expectedCrc with the same multiplier the other slots use. The stores are CacheA.store, TextClass.pool, ScriptOpcodes3.cacheGroup, RenderFlags.flagCache, ModelCache2.cacheStore and ArchiveIndex.pool. I keep each slot's position and its write helper and trailing constant exactly as they are. The receiver decodes by position and encoding, so only the value source may change. The literal zero written with writeInt(0, (byte)96) also stays where it is. I could instead rework the block into a loop over an array of stores, but the slots mix different encodings, so a loop would still need a per-slot table. It would also make it harder to check the order against the receiver. A direct replacement of the wrong references is the smaller and more checkable change.

ModelCache2.cacheStore is currently declared as Archive, and it gets read for .id. To read expectedCrc the way the other stores are read, I am changing its declared type to CacheGroup. I probably need to check where cacheStore is assigned and used, so that those sites still compile against CacheGroup. The same goes for the other new references: each store has to be initialised by the time this packet is built. A null store would surface as an exception inside the try block, and the existing catch(RuntimeException) would handle it. That handling is worth checking, not assuming.

The second spot is the scene input path. The code computes mouseXViewport and mouseYViewport from mouseXn and mouseYn minus clipX1 and clipY1, then passes them with 1724326131 to Point2.set before iterating client.worldViews. The state that the world-view loop depends on is probably set up by Registry.configure, not Point2.set. So I am switching the call and leaving the argument computation and the early return on unused == 318096181 alone. Whether any other caller still relies on Point2.set needs a look before anything else is touched.

A test should build this packet with stub stores whose expectedCrc values are all distinct. It should then read the buffer back slot by slot with the matching decoders, and assert that each position holds the intended store's CRC times 1174618069. It should also check that the zero slot remains and that the total byte length does not change. For the input path, a test can check that the viewport coordinates reach Registry.configure as the mouse position minus the clip origin.